In FollowEditActivity, when a request fails with a login failure, the loading dialog stays on screen. This happens, for example, when the server reports a 401. The spinner hangs over the login redirect or the error message. The dialog should close on every failure path, as it already does on other outcomes.

FollowEditActivity has two request callbacks whose onLoginFailure parses reasonObj as JSON. If "status" equals Integer 401, each calls UIHelper.showLoginActivity. Neither of them dismisses the loading dialog. The other callback branches probably do close it, so only this path leaks the dialog. The same gap seems to exist in the other activities built on TitleForActivity, and I'll fix those in the same pass.

The simplest fix is to call cancleLoadingDialog() as the first statement of each onLoginFailure. The JSONObject constructor or json.get("status") can throw JSONException. Putting the dismissal first means the dialog closes even when parsing fails, and before any redirect. A single shared wrapper would be cleaner, but the callbacks are separate anonymous classes, so an explicit call in each is the least invasive option. A test should trigger a login failure, with both a 401 and a malformed body, and check that the dialog is no longer showing.